Truncating a LocalDateTime to Week, Month or Year does not match the finer units. The time of day is kept, not cleared to midnight, and truncating a Sunday to Week goes back a full week instead of staying on that Sunday. The coarse units should give the start of the period: midnight on the Sunday that begins the week, or on the first of the month or year. This keeps grouping and bucketing by these units consistent.

In the truncation function, Minutes, Hours and Days already build a clean boundary. Days uses toLocalDate().atStartOfDay(), and Hours and Minutes rebuild the time with atTime and zeroed lower fields. Week, Month and Year instead apply a TemporalAdjuster straight to rawDateTime. An adjuster only changes the date fields, so hour, minute, second and nano survive. For Week, TemporalAdjusters.previous(SUNDAY) is strictly before the given day, so a Sunday moves back seven days and lands in the previous week. The comments say all of this, but it breaks the contract the other units follow. Any bucketing keyed on the truncated value would split a single week, month or year into many keys, one per time of day.

I'll follow the Days pattern. Drop to toLocalDate(), apply the adjuster, then call atStartOfDay(). For Week I'll use previousOrSame(SUNDAY) so that a Sunday maps to itself. I'll also rewrite the comments to match. Tests should pin down several cases. A Sunday afternoon truncates to midnight that same Sunday. A Saturday truncates to the prior Sunday at midnight. A mid-month datetime truncates to the 1st at 00:00:00.0, with nanos cleared. Dec 31 late at night truncates to Jan 1 of that same year. Callers that relied on the old values, if any, probably need a look.